In Settings, pressing the system back button from the language list, the terms or the accessibility statement does not return to the settings list the way Up does. Also, once settings has titled the action bar, choosing another drawer entry leaves the old title in place. Back should return to the settings list, and each drawer choice should title the bar again.

The drawer listener currently sets the activity's `title`. Once a screen such as settings has set the action bar's own title, the bar ignores the activity's, so later drawer choices keep showing "Settings". I'll set `supportActionBar?.title` directly instead. The back problem comes from `onBackPressed`. When the drawer is closed and `mainNavigator.onHandleBackPressed()` returns false, it falls through to `super.onBackPressed()`. Since FemiLanguageActivity ignores back, the settings fragment's child screens are never popped. I don't want the activity to know about settings internals. So I'll make the settings fragment the primary navigation fragment via `replaceFragment(..., asPrimary = true)`, which probably needs checking in the navigator. Back will then try `primaryNavigationFragment?.childFragmentManager?.popBackStackImmediate()` and call super only when nothing was popped.

The settings test should open the language list and press back. It should then check that the title is "Settings" and that the list shows "Terms And Conditions". Finally it should switch to Appointments and confirm the bar reads "Appointments".